The follow/following user list adapter inflates `list_item_follow`... actually `list_item_folow`, but types the row binding as `ProfileCardBase`, a class name that has nothing to do with that layout. The same mismatch shows up across several adapters and a popup, where binding types don't follow their layouts. Anyone reading or changing this code can't tell which layout a binding belongs to, and the cast only works if the generated class matches. Each adapter should use the binding type that data binding generates for the layout it actually inflates.

Right now `FollowFollowingUserAdapter.onCreateViewHolder` inflates `R.layout.list_item_folow` through `DataBindingUtil.inflate` and casts the result to `ProfileCardBase`. `MyViewHolders` stores that object as its `binding` field and takes it in its constructor. The class comment and the note on `onCreateViewHolder` both describe rows as `ProfileCardBase` bindings. The name points to a generic profile card, not to the follow row layout, so the cast depends on a naming link nobody can see.

The simplest consistent fix is to use the conventional generated name for the layout, `ListItemFolowBinding`, keeping the layout's existing misspelling because the class name comes from the layout file name. I'll change the import, the local variable in `onCreateViewHolder`, the holder field, the constructor parameter and both comments. I'd rather not rename the layout file to fix the spelling: that would touch every reference to it and go beyond this cleanup. I'll keep the variable name `profileCardBinding` to keep the change small.

The same fix applies elsewhere. `AllTagsAdapter` uses `ReminderCardBase` for `list_item_all_tags`. `AllTagsListAdapter` uses `CardRecyclerBinding2` for `list_item_all_tags_parent`. `ProfileBadgesAdapter` uses `ItemCourseBinding` for `list_badges`. `ViewAllBadgesAdapter` uses `PollOptionBinding` and `ExpandableRowBinding` for `list_all_badges_title` and `list_all_badges`. `ActionClickListener` uses `TwoTextBinding2` for `popup_post_community`. Other holders, such as `BadgesViewAllTitleHolder`, probably take these types too and still need a look, as does anything else that still refers to the old class names or to the `binding` fields. A build is the main check. A simple instrumentation test that inflates each row and checks that the cast succeeds would pin the layout-to-binding link down.